Submitting a report on a public chat message from the public chat's report dialog (reason and details) does not go through. The submit code creates the message sender from the toast, the chat's view model and a completion, then launches it as a coroutine. The sender accepts neither form. Reports need to reach the server and show the result toast.

The sender's primary constructor takes the message, a result callback, an api, the chat id, and the title and extra strings. Its only entry point is a suspend invoke() that builds "public chat message #id: " plus the text cut to 300 characters and reports the outcome. The report submit in ChatSendLambda is Java. It calls new PublicChatMessageSender(message, toastOnResult, viewModel, id, reason, details, null) and hands that object straight to ButtonSurface.launch as the coroutine body. So the sender needs a constructor that matches that call, and it has to be callable as a body taking a scope and a Continuation.

I could rewrite the Java caller to wrap the call in a suspend lambda. That is awkward from Java, though. I'd rather add a secondary constructor that adapts the ToastOnResult into the callback, takes owner.api, and ignores the trailing completion. I'll also make the class a Function2<Any?, Continuation<Any?>, Any?> whose invoke(scope, completion) starts a suspend lambda calling invoke() with startCoroutineUninterceptedOrReturn. The scope argument goes unused.

The no-user-id path stays in the caller: it shows a false toast and launches nothing. A test should check both cases. With a user id, submitting reaches the server and the toast gets the result. Without one, no request is sent and the toast gets false.